On the bid project approval add screen there are two bugs. First, after the top-bar save has been used once, pressing the bottom save button no longer shows the follow-up dialog after a successful save. Second, picking a person for a field in the bidding section writes the choice into the outreach list, so the bidding field stays empty while another section gets changed. Both buttons should behave as designed, and each picked person should land in the section the user tapped.

In onClick, the customer_add_btn case only sends message 294 and never touches isAddType. The top-bar save probably sets isAddType to some other value, and nothing resets it to 0, so later plain saves keep that stale value and skip the dialog from alertFins. The fix is to set isAddType to 0 in that case before sending the message. The other option, resetting the flag after each save finishes, would spread the fix across the save path. Setting it where the button is pressed keeps each button's intent in one place. I still need to check that the top-bar branch sets its own value every time, and does not count on isAddType staying at 0.

In onEventMainThread(CopyPeople), checkPeopleIndex 2 currently writes to mOutreachList. But onItemClick uses 2 for the bidding section and 3 for outreach, so bidding picks go to the wrong list, and picks made from outreach under index 3 are probably never handled. I'll make index 2 update mBiddingList and notify mBiddingAdapter, and move the existing outreach code under index 3. Index 6 for the other list stays as it is. The doc comment needs to match the new mapping. A test should check three things. A plain save after a top-bar save still shows the dialog. A bidding pick changes only the bidding row at that position. An outreach pick changes only the outreach row.